The ad controllers call the shared ad-count and ad-cache helpers under a scatter of different method names, so the code is inconsistent and probably does not all compile. The reward-video controller should use the same calls as the other controllers for loading counts, getting the cache key and incrementing the shown count, so all ad types behave alike.

Right now the reward-video controller asks AdCountCache for a count through countKey, asks the AdCacheManager holder for its key through cacheKey, and records a shown ad with AdLoader.recordShown(4). The other controllers each use yet another spelling (countKeyFor, countForType, typeOf, countFor; toExtra, getKey, getExtra). The helpers probably expose a single set of names, and these scattered calls don't resolve to them. The other controllers are already moving to AdCountCache.loadCounts, AdCacheManager.forHolder(...).getCacheKey() and setCache, so I'm aligning this file with that set. That means loadCounts(eventBuilder.getType()) and forHolder(ad).getCacheKey() for the mediation slot extras, and AdLoader.incrementAdCount(4) after the counts are saved on show.

The argument 4 and the order of calls in the show callback stay as they are. Only the method names change. I still need to confirm that incrementAdCount exists on AdLoader with an int parameter. I also need to check the files not shown for leftover old names. A build is the main check. Beyond that, a test should pin down that showing a reward ad bumps the count for type 4, and that the slot carries the loaded counts and cache key.